When a channel is renamed through the older channel store, the app should treat it as the same channel. Today a renamed channel can stop matching its earlier self in hash-based collections such as sets or map keys, so lookups quietly miss it. Renaming should change only the display name, not the channel's identity, and the new name should read back from the store.

Channel.hashCode currently mixes deviceSN, name and num. A channel's identity should be its device serial plus channel number, and equals probably compares only those fields already (I still need to confirm that). If so, a channel read before a rename and one read after compare equal but hash differently, which breaks the equals/hashCode contract. A HashSet holding the old object then fails to find the renamed one. I could make equals compare name as well so the two methods agree, but then a rename would turn the channel into a different object as far as any collection is concerned, which is the wrong meaning. Dropping name from hashCode is the right fix: it keeps the hash in line with identity and leaves the null handling for deviceSN as it is.

The test belongs with the other store tests. It seeds a device with one channel, signs in and settles, then reads channel 0 of "SN0001". Next it renames that channel to "Porch" with ChannelDbManager.updateChannel and reads it again. It must check that the new name comes back both from getChannel and from getChannelName. It must also check that the before and after objects are equal and that a HashSet built from the old object contains the new one. The set check is the part that catches the hash mismatch, because equals alone would pass either way. The test class needs imports for Channel and HashSet.